The panorama screen (PanoViewNew) still calls the panorama view through its old method and listener names: setPosition, OnNoPanoramaListener/onNoPanorama, and OnPanoCreateListener. The panorama view's API has been renamed, so this screen no longer lines up with it. The screen should work with the current API without any change in behaviour. It should still place the panorama at the device's location and at the lat/lng from the launching intent, and still react when no panorama exists.

Right now this activity uses the panorama view in three places. When device data arrives, it moves the map and calls panoView.setPosition with the device's coordinates. In setup, it registers an OnNoPanoramaListener whose onNoPanorama sends an empty Message to messageHandler, probably so the "no panorama" text can be shown. It also registers an OnPanoCreateListener whose onCreate reads "lat" and "lng" from the intent, with 0 as the default, and calls setPosition. The YWPanoView API has moved to setPanoPosition, ErrorListener with onError(String), and ReadyListener, which keeps an onCreate callback. Each call site needs a one-for-one rename. I'm deliberately not adding any shim or wrapper: the callbacks keep doing exactly what they do now.

One thing I still need to check in the view is that onError fires in the same "no panorama" cases that onNoPanorama covered, and not for unrelated failures. Otherwise the handler could show the no-panorama message when something else went wrong. The 0,0 fallback for missing intent extras stays as it is. Other callers of the old names elsewhere probably need the same rename, and I'll search for them. Signing of request parameters is being covered separately by a SignUtils test. That test pins down that a signature is 32 characters, doesn't depend on parameter order, changes when a value changes, and is empty for an empty list.